When the decoration task tools screen is recreated, for example after rotation or after the process is restored, a second tools fragment gets stacked on top of the one the system already restored. The screen should keep exactly one fragment across recreation so the UI and result handling stay consistent.

In onCreate the activity always adds a new DecorationTaskToolsFragment to R.id.fl_container, tagged with its simple class name. On recreation the FragmentManager has already restored the previous fragment from saved state, so a second instance with the same tag lands in the same container. The comment says onActivityResult finds the fragment by that tag. With duplicates, which instance it gets is probably not the one the user sees, and the views overlap.

The fix is to run the add transaction only when savedInstanceState is null. On a restore the fragment already exists. I prefer this to looking up the tag first, because it is the usual pattern and the tag lookup stays in onActivityResult as it is now. getInstance is then only called on a fresh launch, which is fine. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag, and that onActivityResult still reaches it.